The two pull-to-refresh wrapper fields in AnchorPagerAdapter are named mymRvFocus0 and mymRvFocus1. The "mym" prefix reads like a typo and breaks the "m" + name convention the class uses for every other field. The names also sit awkwardly next to mRvFocus0 and mRvFocus1, the inner RecyclerViews taken from those wrappers, so it is hard to tell which object a line touches. The fields should get a consistent prefix that still clearly marks them as the wrappers. This is a readability cleanup only, and the topic and latest pages must behave exactly as before.

AnchorPagerAdapter holds two kinds of list reference per page. mRvFocus0 and mRvFocus1 are plain RecyclerViews. mymRvFocus0 and mymRvFocus1 are the V_RecyclerView wrappers found by R.id.rv_focus. Page 0 (the topic page) casts the view to V_RecyclerView, takes its inner RecyclerView with getRecyclerView(), sets a layout manager and adapter on that inner view, and attaches an OnSwipeRecyclerViewListener to the wrapper. Its onLoadMore calls mymRvFocus0.onLoadFinish() right after issuing the request. initLastest does the same for page 1 through mymRvFocus1.

The problem is only the name. "mym" doubles the member prefix, and maybe also carries a stray "my". Nothing else in the class is named that way. I want the wrapper fields to keep the member prefix and still differ visibly from the inner views. mmRvFocus0 and mmRvFocus1 do that: one extra "m" sets them apart from mRvFocus0 and mRvFocus1.

A more descriptive name such as mSwipeFocus0 would read better. I am still keeping the existing pattern so this stays a pure rename with the smallest footprint. Removing the wrappers as fields and using locals would not be a pure rename, because the anonymous listeners call onLoadFinish() on the field. The field also has to point at the newest view each time page 0 is instantiated, as the existing comment notes.

The fields are package-private and have no modifier. Before renaming, I need to search the project for any other class in the same package that reads mymRvFocus0 or mymRvFocus1. Nothing else changes in this file, so probably no external callers exist, but that still needs a look. Inside this class every use must be renamed together. That covers the declarations, the findViewById assignment, the getRecyclerView() call, the setOnSwipeRecyclerViewListener registration, and the onLoadFinish() call in each page's load-more path. The compiler will flag any use I miss.

Behavior stays identical, so no new test targets this directly. A check should confirm that both pages still build their lists and attach listeners. It should also confirm that refresh on page 0 still clears the adapter, and that load-more still advances AnchorActivity.topicPage or AnchorActivity.lastestPage and ends the load indicator on the correct wrapper.